Several activities read the session into local variables whose names don't match what they hold. In the ID card request screen, the user code sits in `name` and the role in `usertype`. The date-of-birth edit dialog's field is called `et_userName`. The activity-result handler compares `resultCode` against a bare `0`. Anyone reading or changing this code is misled about what each value is. The request is to give these locals names that say what they hold and to write the result check in terms that say what it means. Behaviour must stay exactly the same.

In the ID card request activity, `onCreate` builds a `SessionManager` and reads each session value into a local before copying it into a field when it is non-null. Two of those locals are misleading. `getUserCode()` goes into `name` and then into `UserCode`. `getUserRoleName()` goes into `usertype`, which sounds like the type id that `User_typeid` already holds, and then into `Userrole`. The date-of-birth edit dialog inflates a view and finds `R.id.et_dob`, yet stores it as `et_userName`. The hint is "New Date of Birth", and the field is filled by a date picker with day-month-year text. The name looks copied from a username dialog and makes the save handler hard to follow. Finally, `onActivityResult` tests `resultCode != 0`, and the reader has to know that 0 means cancelled.

The cause is naming only; nothing is functionally broken. I rename `name` to `userCode` and `usertype` to `userRole`. Both are locals scoped to that block, so the only references are the null checks and assignments right below. The dialog field becomes `et_dob1`. It cannot simply be `et_dob`, because the activity already has an `et_dob` that the dialog reads from at open and writes back to on save. Reusing that name would shadow the outer field, and `et_dob.setText(...)` would quietly write into the dialog's own field. The suffix keeps the two distinct. I rename every use in one pass: the input type and initial text, the date-picker callback, the empty check in the save listener, and the copy back to the outer `et_dob`. A single missed reference fails to compile, which is a useful guard.

For the result code I swap `0` for `Activity.RESULT_CANCELED`, whose value is 0, so the comparison is unchanged. The `Activity` class is already used in the nested `resultCode == Activity.RESULT_OK` check, so no new import is needed. I leave the nesting as it is. Folding the two checks into one would change nothing at runtime, but it goes beyond naming.

The same kind of mislabelled local appears elsewhere and gets the same treatment. In the leave wages activity, the user code is read into `name` and the white toolbar colour is called `ash`. In the dashboard activity, the username is read into `rolename`. In the notification activity, the board id is called `branchId` and the JWT is called `FinYear`. In the payslip detail activity, the type id is called `customer` and the board id `appid`. In the PF advance activity, the employee figure is held in a local named for the employer. In the Form 16 activity, the end year is called `_1234`. Other activities probably have the same pattern and still need a look. I won't touch field names such as `Userrole` or `UserCode`, since other code may refer to them.

Nothing here should change behaviour, so the checks are about equivalence. A test should confirm that the ID card screen still fills `UserCode`, `Username`, `Userrole` and `SGB_Board_Id` from the session and keeps their defaults when the session returns null. The DOB dialog should open pre-filled from `et_dob`, refuse an empty value with "Please Set Date of Birth", and write the picked date back to `et_dob` on save. A cancelled camera or gallery result should still be ignored, while an OK result should reach its `requestCode` branch. The project compiling is the first check that no reference was missed.